The task status view can crash while it refreshes. This happens when the fetched results hold more entries than the tree table has rows, or when an expected key is missing from a result string. The refresh should skip these cases quietly rather than throw, so the view stays usable.

Right now updateModel in TaskByStatus walks every entry of filterResult. For each index it reads getTreeTableModel().getValueAt(i, 17). It assumes the table holds at least as many rows as there are results. If the model has fewer rows, for example after a filter or a concurrent reload, the read goes past the end. The fix is to stop the loop once i reaches getRowCount(), as well as filterResult.length. Only the row-by-row updates are cut short. The parallel updateModel loops in MigrationByStatus and MediaByStatus get the same bound.

extractValue calls result.indexOf(id) and then substrings from beginIndex + id.length() + 1. When the id is absent, indexOf returns -1, so the substring starts from a meaningless position or throws. Returning null early when beginIndex is negative fixes this. The method can already end up returning null, but callers probably still need a check that they handle null.

Tests should cover a results array longer than the row count, and a result string that lacks the id.